On the waiting-proposal screen a dealer's response often goes out wrong. Accepting with a payment choice sends the last listed condition with only its type swapped, so the values do not match the chosen option, and the shared list entry is altered. A start and end with the same hour text are rejected even on different days. Cancelling an order opened from the list sends id 0. Errors other than 406 and 401 show nothing, and an error with no message crashes the screen. The chosen condition, the real order id and a visible error are wanted, and the details-sale screen should behave the same.

Today the accept click loops over open.listaRecebimento, setting salerAccept.idPedido each time and leaving salerAccept.condicaoRecebimentoVO pointing at the last condition. It then overwrites only tipo on that object with the tipo of entry 0 or 1, depending on type. Two things go wrong. The request carries the last condition's values under the chosen condition's type. And since that object is also an entry of open.listaRecebimento, the list itself is mutated, so a later look at it sees a changed last entry. The fix is to assign the chosen entry itself, get(0) for parcelado and get(1) for antecipado, so the type and values travel together and nothing in the list is written to.

I keep the loop because it is what sets idPedido. The condition it leaves behind is now always replaced when type is 0 or 1, and the comment should say exactly that. Replacing the loop with a single assignment would be tidier, but that is a separate cleanup. The bounds stay as they are: parcelado still needs at least one entry and antecipado at least two. I am not adding a guard for a short list here. That probably deserves its own look, because get(0) on an empty list throws.

The delivery window check compares txtHora and txtHoraFim as text and shows "Datas não podem ser iguais." when they match. That compares only the displayed hour, so the same hour on different days is refused. An end before the start is not stopped by this branch either. I will compare the parsed dates instead, rejecting when date_ini is not strictly before date_fim. That covers equal instants and reversed ones. The earlier branches, and the success path that stores date_ini.getTime() into dataPrazoEntregaMin, stay untouched. The toast text mentions only equality, and I am leaving it as it is.

For cancel, order.id is taken from numPedido, which is 0 when the screen is opened from the list, so the request names no real order. The order on screen is open.pedido.id, the same id the accept path already uses, so I use that.

onNetworkError calls throwable.getMessage().equals(...), which throws when the message is null, as it probably is for some network failures. Only "406 " and "401 " produce a dialog, and everything else is silent. I will put the literal first, as in "406 ".equals(...), and turn the 401 branch into a plain else. Then 406 keeps its "Pedido já foi aceite por outro representante" dialog and every other case shows "Erro na requisição." The spinner is still hidden first. The exact match with a trailing space stays, and the comment should say so.

DetailsSaleFragment has the same accept logic and an error handler that already compares null-safely but also ignores errors that are not 406 or 401. It needs the same two changes so both screens agree. Tests should pin down several cases. With type 1, the sent condition is the identical second entry, and the list entries keep their original tipo. Cancel from the list carries open.pedido.id. Equal or reversed dates are refused, while the same hour on different days is accepted. An error with a null message shows the request error dialog without throwing, and "406 " still shows its own dialog.